When AnalysisRunner prepares an analysis on this machine, it does not write the samples' record (analysisSamples.json) into the analysis directory. The pipeline run there needs that file along with AnalysisData.json, so it must be written before the pipeline script starts.

Today writeInputFiles creates the analysis directory and writes AnalysisData.json there via data.toFile(analysisDir). It then writes the read set files, the property adders' ini files and the QC protocol at the paths the parameters name, and afterwards startAnalysis.sh runs in that directory. The samples' record is never written, so a pipeline step that reads analysisSamples.json has nothing to read. AnalysisData already describes the samples, so the simplest fix is to have it write its own samples file, with a call to data.writeAnalysisSamplesFile() right after toFile. I would rather not build the JSON inside the runner.

Order matters: the directory must exist first, and the mkdirs call comes before. I still need to check that writeAnalysisSamplesFile resolves the analysis directory the same way toFile does, because it takes no directory argument. The class comment should list the new file too. A test should pin down that analysisSamples.json exists in the analysis directory before the script runs.